Alert conditions are evaluated wrongly in two cases. An alias that merely contains "or" or "and", such as "door" or "land", is cut apart as if it held a logic operator, so the condition never matches. A Fahrenheit condition written as "f(temp)>68" also fails: the alias is not recognised, and the comparison is not made against the converted value. Conditions should split only on the standalone words "or" and "and", and Fahrenheit conditions should compare the converted reading against the named alias.

The condition parser lowercases the condition. It splits on the "or" operator first, and then on "and" inside each part. Both splits use plain String.split with the operator text, so the "or" in "door" or the "and" in "land" splits the alias in half, and neither half names a real element. I will wrap the operator in \b word boundaries in both split calls. The contains() check and getContainsCount still count raw substrings. Their count is at least the number of whole-word matches, so count+1 stays a sufficient limit. An extra occurrence inside a word only means the condition does not split there. One edge I want to keep in mind: with no space, as in "a<1or b>2", "1" and "o" are both word characters, so that text no longer splits. Conditions probably need spaces around the operators.

For Fahrenheit, the value check calls getTargetVaule to convert nowValue, but the result goes only into target, and the comparison code after it reads nowValue. I will assign target back to nowValue so the converted reading is the one compared. Separately, the function that parses alias and threshold removes spaces and then bare parentheses, which turns "f(temp)" into "ftemp". I will strip "f(" before the parenthesis removal so that only the alias remains. The caller has already done the conversion, so the marker is not needed any more.

Tests should pin down the following. "door<5" stays a single condition. "a<1 or b>2 or c=3" gives three parts. An alias containing "and" evaluates whole. A 20-degree Celsius reading satisfies "f(temp)>=68" and fails "f(temp)>70".